In the mixed video and tweet feed, binding a tweet row again (on rebind or scroll) stacks another TweetView under the ones already there, so the same tweet repeats in one row. Video publish times are also read in the device's local time zone even though the timestamps end in Z and mean UTC, so relative times are wrong away from UTC. A rebound tweet row should show one tweet, the most recent load replacing the earlier one. Publish timestamps should be taken as UTC.

Today VideoAdapter starts TweetUtils.loadTweet on every bind of a tweet row. Each success builds a new TweetView and adds it to twitterParent, and nothing removes the one it replaces, so the row grows with each rebind. DATE_FORMAT treats the trailing 'Z' as literal text. With no zone set on the format, SimpleDateFormat reads the time in the default zone, which shifts every publishedAt value by the local offset.

I'd rather not clear twitterParent with removeAllViews, because the row's container probably holds other children. Instead the success callback removes the holder's current tweetView before it adds the new one, so it touches only the view it owns. For the dates, I give the shared DATE_FORMAT a UTC time zone in a static block, so every caller gets the fix and the pattern stays the same. While I'm in that bind code, a ParseException should clear createdTime so a recycled row doesn't keep the previous item's time.

The feed screen test should pin down both behaviors. After the first TweetView shows up, I record the child count and the last child, then call bindViewHolder again on the same holder through the adapter. I wait until the last child is a different view and assert the count is unchanged, which proves the old view was replaced and not stacked. For dates, parsing "2026-12-01T10:00:00.000Z" with DATE_FORMAT must give the same epoch milliseconds as Instant.parse. That assertion fails on any machine whose default zone is offset from UTC on that date unless the format uses UTC.